The call activity, and several other screens and helpers, gate platform features on raw API numbers such as 26, 27 and 31. They also read the Core-Telecom call marker through a hand-typed intent key string and use a bare hex literal for a transparent background. Readers have to translate the numbers mentally, and a typo in the key would silently break call-state restoration. I want these spelled with the platform's named version codes and shared named constants. Runtime behaviour must stay exactly the same, so the code is easier to review and harder to get subtly wrong.

Today the activity compares Build.VERSION.SDK_INT against bare integers in many places. It checks 27 before calling setShowWhenLocked and setTurnScreenOn, and 31 before asking for BLUETOOTH_CONNECT, using clearCommunicationDevice, setCommunicationDevice or getAvailableCommunicationDevices, and enabling PiP auto-enter. It checks 26 for PictureInPictureParams, isInPictureInPictureMode and the AudioFocusRequest path. Each check is correct, but nothing on the line says which release it means. In findCommunicationDevice the doc comment says "API 31" while the code says 31, so the two only stay in step by hand.

The cure is to use the Build.VERSION_CODES names: O for 26, O_MR1 for 27, S for 31. These are compile-time constants with exactly those values, so every comparison keeps its direction and bound. Checks written as "< 26" become "< O" and those written as ">= 31" become ">= S". None shifts by one. I keep each operator as it is and only swap the number. That matters most in the split speaker branch, where the same S check appears twice in a row and must still agree.

The intent key "ccm_core_telecom_call" is the other fragile spot. The activity reads it to decide whether mute and audio route come from VoiceTelecomManager, and whatever starts the activity has to write the same string. I would rather both sides refer to one constant owned by VoiceTelecomManager, since that class already owns the Core-Telecom state the flag controls. That constant has to exist there with exactly the current string value. Otherwise intents from the sending side, or intents already pending in notifications, would stop matching. The senders should probably switch to the same constant too, and I still need to check where they live. The OR with isCoreTelecomCall(callId) and the default of coreTelecomManaged stay as they are, so the flag still never turns off through an intent.

In setupRenderer-style code the local preview gets setBackgroundColor(0x00000000). Color.TRANSPARENT is the same zero value and says what it means. The class needs android.graphics.Color imported if it isn't already. The call stays wrapped in its try/catch.

I could instead add a small helper such as "isAtLeastS()", or fold the checks into one compat class. But the rest of the project uses inline SDK_INT checks, and the same pass touches other files that gate on TIRAMISU, UPSIDE_DOWN_CAKE, P and R the same way. Lint and readers already recognise the VERSION_CODES form as a guard for newer API calls, so a helper would add indirection for no gain. I'll keep the inline shape and apply the same substitution across the other activities and helpers. The WebCompatActivity extra keys and the LayoutParams -1/-2 values there get the same treatment, so the codebase reads consistently.

This work is meant to change no behaviour, so testing is mostly about confirming equivalence. A unit test can assert that the shared Core-Telecom extra constant still equals the old literal key, since that string is the real contract between processes and pending intents. Beyond that, the app should behave the same on devices on either side of each boundary. On API 26 PiP should be available, on 27 the lock-screen flags should apply, and on 31 the communication-device routing and the Bluetooth permission prompt should appear. Below those levels the legacy paths should still run.